The inventory details section has no way to show a loading state. Code that uses its view binding can reach only the content area. Screens that show this section need a loading indicator while data is fetched, so users are not left looking at a blank or stale section.

Right now InventoryDetailsBinding holds only rootView and contentLayout. Its bind method looks up contentLayout by ID, breaks to the missing-ID error if the lookup fails, and otherwise builds the binding with those two views. There is no handle on a loading placeholder, so callers can't toggle one. I'm adding a loadingView field of type View that is looked up through R.id.loading_view with ViewBindings.findChildViewById. It gets the same missing-ID check as contentLayout, so a layout without it fails with the existing "Missing required view with ID" exception. It's passed into the constructor as a third argument.

The constructor signature changes, so any direct callers need a look. SerialNumberSelectionLayoutBinding gets a similar loading view, and ItemCreateBinding wraps this one through inventoryDetails. The layout XML needs a child view with the loading_view ID. A test should bind an inflated layout and check that loadingView is non-null. It should also check that a layout missing the ID throws with that ID's resource name in the message.